The replay test in HandicappingJobsTest reaches the past-performance row by building and binding a view holder on the adapter itself, not by using the row the horse page's PPs tab really displays. The test should tap the on-screen row's replay button, so it checks what a user actually sees and taps.

Today the test signs in, opens the Maple Downs program, taps Green Valley Queen, and waits for HorseStatsFragment. It then casts ppRecyclerView's adapter to PastPerformanceAdapter and waits until itemCount is 1. After that it calls onCreateViewHolder and onBindViewHolder by hand and clicks pp_replay_button on that detached holder. This way the test never shows that the RecyclerView lays the row out. It also throws if the adapter is not yet the PastPerformanceAdapter when the cast runs. Clicking a view that is not attached may also behave differently from a real tap.

Instead I wait until list.adapter is a PastPerformanceAdapter and list.childCount is 1, then take the replay button from getChildAt(0). Checking the type inside the wait removes the early-cast problem. The visibility assertion and performClick then act on the laid-out row, and the rest of the test stays as it is. I'm relying on only one past start being in the data, so childCount equal to 1 means the single row has been attached. The comment also needs rewording to say the row is on the PPs tab.